When the main screen is recreated, for example on rotation, the loader from the old screen stays in the shared list of ad waiters, and a new one is added beside it. Stale loaders pile up and keep dead activities alive. Each recreation should leave only the current screen's loader waiting for ads.

Right now onCreate builds a LinksLoader as a local variable and adds it to AdsManager.blockedUrls, a static CopyOnWriteArrayList, but only if the list does not already contain it. Since every activity instance makes a fresh loader, that check probably never stops a second one from going in. Nothing takes the loader out again, so after a recreate the old activity's loader stays referenced from static state, and it holds that activity. I need to remember the loader on the instance so the activity can remove the same object later. The simplest fix is a field for it and an onDestroy override that removes it from blockedUrls before calling super. A CopyOnWriteArrayList tolerates removal while another thread iterates it. If onCreate bailed out before the loader was created, the field stays null, and removing null from the list is harmless.

The test should build MainActivity with Robolectric and check that the first loader is in the list. It should then recreate the activity, let the main looper idle, and assert that the first loader is gone while the new instance's loader is present. That needs the field to be readable from the test.